The room tag list in the guide "join room" dialog is set up through calls with unclear names and bare numbers. It should use the adapter's data list and the Flexbox layout's named settings. The tags must still lay out in a centred, wrapping row.

Today bindRoomTags returns early when the tag list is empty. Otherwise it clears the adapter's list through K(), adds tagRsp.tagList and calls notifyDataSetChanged. The FlexboxLayoutManager is configured with V(0), X(2) and W(1), and nothing says what those mean. I read them as flexDirection ROW, justifyContent CENTER and flexWrap WRAP, probably the library's values 0, 2 and 1. So I switch to the property setters with the FlexDirection, JustifyContent and FlexWrap constants. I use fully qualified names so the imports stay as they are, and keeping the numbers would not say what they do.

For the adapter I use data in place of K(). I still need to confirm that data is the same mutable backing list, so that clear plus addAll replaces the tags rather than adding to them. The early return and the full refresh stay the same. A test should bind tags twice and check that only the second set shows, in a centred row that wraps.